The download control test uses its own helpers to read the list's text and count its rows. Other screen tests are moving to shared helpers on the common test base, so these calls should use the same shared versions. That keeps every screen test written one way and drops the duplicate code.

Right now DownloadControlTest reads the list's text by calling shown with the view from control.findViewById(R.id.listView). It checks the row count with a bare rows(), which probably counts the stored download entries. The shared base class is getting helpers that take an activity and a view id. It is also getting a rows helper that takes a list view and returns something whose toString gives the row texts, and WalletTest already uses it that way. So the no-argument rows() clashes with that name. I'll rename it downloadRows() so it is clearly the download-record count, and call shown(control, R.id.listView) in both places.

The rows() method in the DownloadCase base, where it probably lives, has to be renamed to match. I need to check that no other download test still calls the old name. The assertions stay as they are. The first list should start with the first episode and show it as caching, with the second queued. After the delete, two download records should remain and the list should start with the second episode.